Blank-string checks in the player controls overlay go through a project-specific string helper, while the rest of the UI code is moving to the Kotlin standard library's blank check. Two checks need to follow: the one that decides whether the show title is added to the subtitle, and the one that decides whether the "Siguiente ep." menu entry appears. The visible behaviour must not change. One shared, well-known definition of "blank" keeps these screens consistent and leaves less in-house utility code to maintain.

In this overlay the subtitle line becomes "subtitle: showTitle" only when the show title is not blank and `playbackError` equals "SERIE". For example, "Ep 3" and "Show" give "Ep 3: Show". The "next" `MenuEntry` is added only when the player is not loading and `getSearchQuery()` is not blank. Both tests currently call `StringUtil.isBlank`. The matching screens (`MediaDetailScreen`, `UpdateScreen`, `PosterComposables`, `PlayerOverlayContent`) are switching their blank tests to `StringsKt.isBlank`, and some of their parameter checks to `Intrinsics.checkNotNullParameter`. I want this file to match them.

I am replacing only the blank check and leaving the rest of `StringUtil` alone, because other code still uses its other helpers, such as `removePrefix` in the update screen. The job is to import `kotlin.text.StringsKt` and swap the two call sites. The ternary, the "SERIE" comparison and the menu construction all stay the same.

The edge case I need to look at is null. `showTitle.getValue()` and `getSearchQuery()` might return null. I still need to check whether `StringUtil.isBlank` treated null as blank, because the standard-library version expects a non-null sequence. If either value can be null, the call site needs a guard so the title logic and the menu do not start throwing. Whitespace-only strings should count as blank under both checks, but I will confirm that too.

A test should cover four cases:
- A normal title with "SERIE" gives "Ep 3: Show".
- A whitespace-only title gives just the subtitle.
- A non-"SERIE" error gives just the subtitle.
- The "next" entry appears only when not loading and the query has non-whitespace text.